The generated view-binding code for the job log list and detail screens is hard to read. Each typed view field is filled through an explicit cast that repeats the field's declared type. The variable that saves the previously current notifier in onCreate is named as if it held a view finder, which misleads readers. I want this code tidied so that it reads clearly and matches the other cleanup in the job log screens. Behaviour must not change: the same views are bound in the same order, and extras are still read before the layout is set.

In onViewChanged, backButton and emptyView are already assigned straight from finder.internalFindViewById with no cast, while titleView, rightButton, rightText and listView each carry a cast to TextView, ImageView or PinnedHeaderExpandableListView. If internalFindViewById is generic in its return type, which the uncast assignments suggest and I still need to confirm in its declaration, then those casts add nothing. The compiler infers the type from each field and inserts the same checked cast. A mismatched view type would then still fail at the same assignment. Dropping the casts also leaves the TextView, ImageView and PinnedHeaderExpandableListView imports unused, so they go too. The sibling detail activity has the same pattern across its EditText fields and gets the same treatment.

In onCreate, the local that saves the result of OnViewChangedNotifier.replaceNotifier(viewHelper) holds a notifier, not a finder. I am renaming it and leaving the sequence alone: swap in viewHelper, call initInjections, call super.onCreate, restore the previous notifier, then call setContentView. The comments explain that extras must be read before setContentView, because that call triggers onViewChanged and setupViews, which loads logs using caseId. Reordering anything here would break that.

None of this should change runtime behaviour, so there is no new logic to test. A smoke check that the list activity opens, binds its header views and the list, and loads logs for the passed caseId is enough. The detail activity should get the same check, which also covers its attachment listener being attached only when that view exists.